Our Volley calls pass the HTTP method as a bare integer: 1 for POST in the checklist submit listener, and 0 for GET in many activities and listeners. Readers must rely on comments to know which verb is meant, and a mistyped number would fail silently. Every request should name its method in a readable, self-documenting way.

Right now ChecklistSubmitClickListener2 builds its ChecklistPostRequest with the literal 1 and a "// POST" comment beside it. Volley treats that integer as the method, so the request really is a POST, but the code only reads correctly because of the comment. The same pattern appears elsewhere with 0 for GET, sometimes with no comment at all, in JsonArrayRequest and JsonObjectRequest calls in MainActivity, RegisterActivity, DisplayActivity, ChecklistActivity and other classes. I want to use Volley's own Request.Method.POST and Request.Method.GET constants. They are the library's names for exactly these values, which makes a local constants class unnecessary.

This file needs an import of com.android.volley.Request. So does every other file I touch, and RegisterActivity may already import it, which I still need to check. The substitution only swaps names for the same values, so behaviour should stay the same. The best guard is a search that confirms no raw 0 or 1 is left in the method position. A test could also check that the submit request reports the POST method.